The application class has a state check named `isInForeground()` that returns true when no activity is started, which means the app is in the background. A second method, `isBackground()`, just forwards to it. Callers therefore read backwards. The BLE command sender appears to start a foreground service "when in foreground", and the fragments negate the call with a "在前台" (in foreground) comment beside it. This misleads anyone who reads or changes these paths. I want one check whose name matches what it returns, used at every call site, with no change in runtime behaviour.

Today `MyApplication.isInForeground()` returns `!(activeActivityCount > 0)`. That is true exactly when no activity is started, and the comment above it says the same. `isBackground()` returns `isInForeground()`, so the two are identical and only one of them is named honestly. On Android O and later, the sender in this file calls `context.startForegroundService(intent)` when `isInForeground()` is true and `context.startService(intent)` otherwise. In effect it starts a foreground service while the app is backgrounded, which is the correct intent, but the source says the opposite. In `FragmentData` and `FragmentHome`, `!isInForeground()` guards the "应用在前台" branch that calls `SystemStateUtil.postLocationEvent`. The logic is right there too, but it looks inverted.

The fix I prefer is to delete the misnamed method and move its body into `isBackground()`. Every caller then switches to `isBackground()` with its existing polarity kept. Since `isBackground()` already returned the same value, each call site behaves exactly as before. I could instead invert `isInForeground()` so it really means foreground and flip every caller. That changes more conditions and invites a missed negation, and a missed negation would silently send BLE commands through the wrong start path. Keeping a single, correctly named method also removes the duplicate that caused the confusion.

All six branches in this sender change the same way. I also update the two sites in `FragmentData` and the two in `FragmentHome`. With the method gone, the compiler will flag any other caller, but I still need to search the whole project for reflective or string-based uses. The "true while no activity is started" comment stays on `isBackground()`, where it is now accurate.

A test should pin down that `isBackground()` is true when `activeActivityCount` is zero and false when it is positive. It should also check that on O and later the sender uses `startForegroundService` only when `isBackground()` is true. Finally, the fragments should call `postLocationEvent` only when the app is not in the background. How `activeActivityCount` is incremented and decremented probably lives in lifecycle callbacks elsewhere, and it is not part of this rename.